The international flight booking test assumes that the reserve form starts with two travellers, 张三 and 李四, and so expects every total to be twice one ticket. The form actually starts with only the signed-in booker, 张三, until someone picks more travellers. As a result the test checks the wrong amounts on the price breakdown, the payment screen, the order list and the order detail. The test should describe one traveller's booking, so that it verifies the real itemised cost of fare, tax, fee and insurance rather than an imagined two-person order.

The test logs in as zhangsan, picks the company, searches, opens HX101, chooses a cabin and reaches `InternationalFlightReserveActivity`. It then marks each traveller in `passengerAdapter.data` as holding a passport and ticks 航空意外险. Its comments and numbers assume that the booker's travellers, himself and 李四, are both on the form. The expected total is 4340.0, which is (1800 + 320 tax + 20 fee + 30 insurance) × 2. That figure is asserted in the price-detail dialog, on the pay screen, as ¥4340.00 in the orders list, and again on the order detail.

The reserve form does not add every saved traveller by itself. Before any pick, its only traveller is the booker. So the amounts the test looks for are probably not what the screens show, and the comment on the login line misstates who is on the form. The per-ticket figures do not depend on the number of travellers: ¥20.0 for the fee in the dialog, and ¥1800.00, ¥320.00, ¥20.00 and ¥30.00 in the order detail's 明细. Only the totals are doubled.

One option is to keep 4340 by having the test open the traveller picker and add 李四. I'm not doing that. This test is about itemising fare, tax, fee and insurance and about showing the rules, not about multi-passenger pricing. Driving the picker would tie the test to another screen's UI for no gain. The simpler and more honest fix is to expect a single ticket: 1800 + 320 + 20 + 30 = 2170. That total is checked as "2170.0" in the detail dialog, as a substring "2170" on the pay and detail screens, and as "¥2170.00" in the orders list.

The passport loop over `passengerAdapter.data` can stay as it is. With one traveller it just sets one certificate type, so only its comment needs rewording to "as if he had a passport". The `named` lambda checks that each of 票价, 税费 and 服务费 is followed by a ¥ amount, and it is independent of the count, so it stays. The ¥20.0 check in the dialog and the final 明细 assertions stay as well. The login-line comment should say that 张三 is the form's traveller before any pick, so that a reader does not assume 李四 is included.

Edge cases: the orders-list check uses `contains` on the exact string "¥2170.00", so the format with two decimals has to match what the list renders, as it did for the earlier value. The pay and detail checks use substring matching, so "2170" also matches inside longer strings such as a formatted total. I should make sure no other figure on those screens accidentally contains 2170. That seems unlikely given the component amounts, but a stray match would hide a wrong total.

After the change, the test should pin down that one booked ticket costs the sum of its fare, tax, fee and insurance everywhere it appears, from the breakdown through payment to the order list and detail. The 明细 should still list each component with its own amount. Nothing outside this test needs to change for this, though I'd probably check whether other tests in the suite rest on the same two-traveller assumption.